The compose content lambda is hard to follow because it calls the recording controller through single-letter members and formats appeal times through a class named for appeals. The surface callback should read plainly as "start the preview unless already previewing", and the appeal timeline should use the shared date-formatting helper. Nothing the user sees should change.

In the surface case, the lambda checks `recordingController.i` and, while it is false, calls `recordingController.f(surface2, intValue14, intValue15)`. The comment above says later surface callbacks are ignored once `i` is set, so `i` is a previewing flag and `f` starts the preview. I am renaming these to `previewing` and `startPreview` on the controller. The guard and the arguments stay exactly as they are. The comment still names the old letters, so it needs a look. Every other caller of these members has to move to the new names too, probably in the controller's own file and anywhere else it is used.

In the appeal timeline, the submitted-step row formats `appealDto.getCreatedAt()` with `AppealFormat.formatUtc`. UTC formatting is not specific to appeals, so I call `DateFormatting.formatUtc` with the same argument and keep the row's flags unchanged. This depends on `DateFormatting` having the same behaviour, and other users of `AppealFormat.formatUtc` probably need the same switch.

Tests should confirm that the preview starts only on the first surface callback, and that the submitted step shows the same formatted UTC time as before.